The premium-polling code in Watchdog, the auth and profile view models, the home-state updaters and AuthRepository passes its "active", polling and loading flags through the opaque J4.V_2 and J4.E_2 types. These should be the standard kotlinx.coroutines StateFlow types, so the code is readable, consistent with AuthRepository's Kotlin flows, and callers can share one type.

Right now Watchdog holds its "active" flag as a J4.V_2<Boolean>, and its constructor takes one. The same flag comes in from AuthViewModel.polling through DetachedJob, and ProfileViewModel keeps its waiting flag the same way. These are built with J4.J_2.c(false) and wrapped read-only in J4.E_2. The names say nothing about what the types are. AuthRepository already uses MutableStateFlow and asStateFlow for loggedIn, yet its guestFlag still goes through V_2 and E_2. HomeStateUpdater writes with l(null, value) and reaches the value via guestFlagView.J.

I'll move the whole chain to MutableStateFlow<Boolean> together. A Watchdog taking MutableStateFlow would not compile against callers still passing V_2, so changing one file at a time is not an option. Watchdog's field and constructor parameter change type, and the null checks stay as they are. The creation sites switch to StateFlowKt.MutableStateFlow(false), and the read-only wrappers switch to FlowKt.asStateFlow. In HomeStateUpdater, d becomes FlowCollector.emit, and the writes become setValue. The Watchdog code that reads and clears "active" probably also needs a look. A test should check that the polling flag starts false, turns true while Watchdog runs, and ends false.